The SOS foreground service test checks that switching off the screen siren in the settings stops the running siren. It never checks how loud the siren is. We want it to confirm two things. The siren must play at the alarm stream's maximum volume, so a low user setting cannot muffle an emergency. Once the siren stops, the user's earlier alarm volume must come back, so the device is not left stuck at full volume. No production behaviour is meant to change.

The scenario in sosGoesLiveRefinesThePositionFallsBackToSiaAndSoundsTheSiren simulates a location and triggers an SOS through ProtectionWorkflow. It waits for the live-started socket message and checks that activeSirenKey is "SCREEN:" followed by the event id. It then disables the SCREEN siren source, sends ACTION_REFRESH_AUDIO and checks that activeSirenKey is null. Nothing in it looks at AudioManager. Since only this test changes, the service probably already raises and restores STREAM_ALARM. I still need to look at how it saves and restores the level, so the assertions match what it actually does.

Before the trigger I take AudioManager from the app and set STREAM_ALARM to 1, with no flags so nothing is shown. I use 1 because it is a known low value, distinct from 0. Once the siren key is checked, I assert that the stream volume equals getStreamMaxVolume. After the refresh I compare the pair of null and 1 against the pair of activeSirenKey and the current volume. One failure message then shows both whether the siren stopped and whether the volume was restored. One edge case: if the test environment reported a maximum of 1, the max-volume check would prove nothing, so I should confirm the reported maximum is higher. The only other edits are the AudioManager import and the rewritten comment before the max-volume check. The rest of the scenario stays as it is: position refinement, then the fall-back to the alarm receiving centre.